The gift screen's tab strip (gifts, VIP gifts, props) has no listener on the shared response dispatcher, so picking a tab does not switch the page. The dispatcher should take tab-selection events for the gift screen and show the matching tab. Its existing branches also need to build against the current member names of the classes they drive: the invite dialog, the audio seat controller, the profile, search and medal screens, the log uploader request, and the tracking-event helper. Without these fixes the gift screen's tabs are dead and the dispatcher falls out of step with its targets.

ResponseDispatcher is one class with a fixed type number that implements many callback interfaces. Each method switches on the type and casts target to whatever that branch expects. A wrong target class fails with ClassCastException at the cast, as the class comment says. Today it has no entry point for tab selection, so the gift screen cannot route its tab strip through the dispatcher the way other screens route clicks and results.

I'll add app.telrafen.ui.StateListener to the implemented interfaces and override onTabSelected for type 17. The target is the GiftActivity, and the method calls switchTab(index + 1). The strip reports tabs from zero, but the activity's tabs probably count from one: gifts, VIP gifts, props. I'd rather use the dispatcher than a new small listener class, because every other screen here already goes through a typed instance of this class, and a separate class would break that pattern. I reference GiftActivity by its full name, com.elbetix.ui.activity.GiftActivity, so I don't need a new import next to the existing ones.

The method does not check the type, unlike the switch-based methods. A dispatcher built for some other type and registered as a tab listener would fail at the cast. That matches how CallbackDispatcher2's onReady behaves, and the class comment already warns about it. An index the strip reports past the last tab would go straight to switchTab. Whether GiftActivity guards its range still needs a look.

The other classes the dispatcher reaches into have renamed members, so every touch point has to follow. In InviteDialog, resetState becomes dismissPopup, handleResult becomes respondInvite, and pending becomes recording. The order stays the same in both type 5 branches: dismiss, respond with 1 from onDone or 2 from onResult, then clear the flag. In AudioSeatController, selectedIndex becomes seatIndex, and refreshSeats(10, seatData) becomes requestSeatAction(10, currentUid). It still resets to -1 before that call. In ProfileActivity, the static photoSource becomes permissionType, with the same meaning: 1 opens the camera with code 15, 2 opens the album with code 14. DispatchCallback.createDefault becomes newTrackEvent, and the event still sits in callback.target. On the search screen, cachedList becomes dataList and the adapter's setData becomes setRoomList. The medal pagers use showMedalLists and showMedals. In the log-upload branch, tertiary becomes context and deleteLogFiles becomes onUploaded. The vehicle icon loads into motoringImage. A few comments still carry the old names, such as createDefault and photoSource, and probably want updating too.

Other files change in step: CallbackHub and DispatchCallback read the track event through target and switch to ProfileInstaller.DiagnosticsCallback. I should check there for any other caller of the renamed members before building.

A test should pin down the tab mapping: a type 17 dispatcher whose target is a GiftActivity calls switchTab(1), (2) and (3) for indices 0, 1 and 2. For the renamed paths, type 5 onDone and onResult should end with recording false after respondInvite(1) and respondInvite(2). Type 11 should leave seatIndex at -1 and request action 10 with currentUid. The profile branch should keep the camera and album codes 15 and 14 for permissionType 1 and 2.